A sticker on the canvas cannot be saved and brought back where the user left it. Its info object holds only the values given when the sticker is built, such as stroke width, gravity and border colour. It has no place to keep where the sticker sits, its size, rotation, which resource it came from, its colour type, its kind, or the alpha, X/Y/Z tilt and scale slider settings. I want the sticker info to carry all of this, so that a design can be rebuilt with every sticker in the same place and with the same look.

Today StickerInfo keeps what goes into its long constructor, like strokeWidth, gravity and borderColor, with a getter for each. Once the user drags, resizes, rotates or tilts a sticker, none of that state has anywhere to go. The sticker view keeps colorType plus progress values for alpha, X, Y and Z rotation and scale as its own private fields. So nothing that reads a StickerInfo can recreate the sticker's placement or its slider settings. Text boxes have the same gap, and TextInfo is getting position, height, shadow colour and rotate or curve progress in the same change.

I could grow the constructor, but its own comment warns that the parameter order already differs from the field order and that many arguments share the int type, so a swap still compiles. Adding a dozen more ints and floats would make that much worse. Instead I'll add private fields with plain getters and setters: xPos, yPos, width, height, rotation, resId, colorType, type, alphaProg, xRotateProg, yRotateProg, zRotateProg and scaleProg. The accessor names, like getXPos and setZRotateProg, follow the same pattern as the new TextInfo accessors, so both can be handled the same way.

One edge case matters. The new fields start at Java defaults: zero, and null for the strings. The sticker view starts at alphaProg 100, tilts of 45, 45 and 180, and scaleProg 10. Any info that is restored without being filled in would give a sticker that is fully transparent and heavily tilted. Whatever builds the info from a view probably has to set every field, and that code still needs a look, along with whatever rebuilds a view from the info. A test should set each new property and read it back, including a null colorType and type. Another test should take a sticker through info and back and check that position, size, rotation and every progress value survive unchanged.